After a Wi‑Fi network is set on the camera, the Wi‑Fi list refreshes 30 seconds later and shows every network twice, because the fresh results are added to the old ones. The list should show each network only once after that refresh.

In the 835 case, which handles the reply to setting Wi‑Fi, the code posts a Runnable delayed by 30000 ms. If app.selectedCamera is still set, the Runnable sends request 832 to list the access points again. The reply, 833, appends entries to wifilist without clearing it, so the new scan lands on top of the old one and every network appears twice. I could make the 833 handler clear the list before adding. But replies may arrive in several pieces, which probably is why 833 appends in the first place, and clearing there could drop the earlier pieces. So I'll clear wifilist in the Runnable itself, right before sending 832, and call wifiAdapter.notifyDataSetChanged() so the ListView doesn't hold stale rows until the reply comes. The clear stays inside the selectedCamera null check, so nothing is emptied when no request goes out. I'll also rewrite the comment to say why the list is cleared.

A test should press OK to set Wi‑Fi, dismiss the countdown dialog, and advance the main looper by 30 seconds. It then settles and asserts that the list count equals the number of networks, three in the fixture, not double that.